When the init answer from the server comes back without a float-menu section, the SDK keeps the switches from the previous run. A float window that was turned off on the server stays on for the player. Switches such as the float-window flag should be saved on every init, whether or not a float menu is present.

A first init with the float window on stores that flag, and `DataUtil.getOpenFloatWindow` then reports true. If a later init's answer turns the float window off and has no float menu, the stored flag probably stays true. The init handling most likely reads the float menu before it saves the other switches. A missing menu then ends that path early or throws, so the saves after it never run. I want the switches saved on their own and the float menu treated as optional. I don't want a guard that skips the whole block when the menu is null, because that would leave the stale flag in place. I should also check the other optional parts of the answer for the same problem.

The test needs two inits on the same device state. The first answer sets the float window on, and I wait until `DataUtil.getOpenFloatWindow` is true. Then I set the gateway to `floatWindow = false` and `floatMenu = null`, restart and init again. The flag must end up false. Both checks use `waitFor`, because the answer arrives asynchronously.